When the home screen's menu request fails, the app quietly retries forever. When the location lookup goes wrong, the loading view just hangs. An empty menu can also break the main menu. Users should be told about the failure, should see the no-connection view, and should still get a usable menu.

Right now the menu request's onFailure calls getmenu() again. A backend that is down or refusing therefore turns into an unbounded retry loop that hammers the server and never tells the user anything. I'll replace the retry with a long Toast saying "Menu not loaded. Try Again". A bounded retry counter is the other option, but it still leaves the user in the dark. The try block that ends in FetchBanner() catches Throwable and does nothing, so an odd response (probably the location lookup) leaves the progress layout pl spinning. In that catch I'll show noconnection and hide pl.

Rentercase and Renteecase start as null. They are probably filled in only when menu rows carry the counts, so an empty menu leaves them null when the menu is built. Defaulting both to "0" covers that. The test should check three things. First, a failing menu endpoint is hit exactly once and the toast appears. Second, with a failing location lookup, noconnection is visible and progresslay is gone. Third, an empty "[]" menu still opens a list with the full item count after tapping the menu button.